The arrival assaying test uses fully qualified class names inline, such as android.widget.EditText and android.view.ViewGroup, in casts. The rest of the test code imports its Android types, so these inline names are noisy and inconsistent. The tests should read cleanly with ordinary imports and simple names, and their behaviour must stay exactly the same.

In ArrivalAssayingTest two casts spell out their packages inline. One reads the arrival id from R.id.layout_create_gate_entry_edt_arrival_id and casts to android.widget.EditText. The other casts the params parent to android.view.ViewGroup so it can reach the third row's Spinner. Neither class is imported here, while ListView, Spinner and the dialog classes are, so the lines are long and mixed in style. The sibling DispatchAssayingTest has the same habit in its param helper signature, android.app.Activity, and also carries an AdapterView import that it probably no longer uses. I am tidying both files together.

I considered leaving the names qualified, but nothing clashes: there is no other EditText or ViewGroup type in scope. Plain imports are the simpler choice. I am adding EditText and ViewGroup to the import block in alphabetical order. The casts then use the short names. The types do not change, so the test's assertions and flow stay as they are. It is enough that the class compiles and the existing tests still pass, with no new behaviour to pin down.